The subscription meal-plan click handler should not need a compile-time reference to the pickup branch screen. At present it imports PickupBranchActivity only to build an Intent. This ties the subscription premade flow to the branch package. Free-pickup items must still open that screen with the same result handling.

Today AdapterItemClickListener handles a free meal plan item by recording the position in pickupItemIndex on the listener activity. It then builds an Intent from the PickupBranchActivity class, puts the selectedId extra, and starts the activity for result with request code 103 and the forward slide animations. The class reference is the only reason the file imports the branch package. The same kind of link exists in PreMadeStep1Activity, which names AddressActivity directly. I want both links gone so the premade subscription code does not depend on those packages at compile time.

My plan is to target the screen with setClassName using the fully qualified name string. Everything else stays the same: the extra, the request code 103 and the transition. A typo in the string compiles fine and only fails at runtime with ActivityNotFoundException, so a test should tap a free item and check that the resolved component is com.ixravel.subscription.branch.PickupBranchActivity, with selectedId carried through. If shrinking rules ever rename or drop that class, the string breaks, so I will look at those rules.